The number-extraction helper should return only real decimal numbers, but today it can treat any character between two digit runs as a decimal point, so input like "3-5km" returns "3-5" instead of "3". Also, str2Arr should cope with an empty string.

The extraction pattern is "\\d+(.\\d+)?". The dot is unescaped, so it matches any character. A string such as "3-5km" or "12x34" is therefore returned as a single number with the separator still in it. That contradicts the method's own comment, which promises the first number (e.g. "3.5" from "约3.5km"). Escaping the dot limits the optional part to a literal decimal point. Inputs like "约3.5km" still give "3.5", while "3-5" now gives "3". Input with no digits still returns unchanged. Tests should cover a real decimal, a non-dot separator between digits, an integer only, and no digits at all.

In str2Arr, the array s starts as null and is only assigned when str is non-empty. The code that turns s into the returned list probably fails on null, with a NullPointerException or similar. That needs a check. Starting s as an empty array means an empty or null str should yield an empty list instead. A test should confirm this.